The client updater mishandles several things. When it rewrites the LAX file, values that contain backslashes, such as Windows paths, come back corrupted the next time the file is loaded. Failures while writing the LAX file or the shell script are silently ignored or reported as success. Launching the new shell script or the macOS `.app` breaks when the path has spaces, and on macOS the app is never found at all. A non-empty backup directory is never deleted. Updates should either succeed or report failure, and leave a correct configuration behind.

When the updater merges properties into the LAX file, it reads values from `lastUpdatedProperties` and writes them back as plain `key=value` text. Loading a Properties object strips single backslashes because they act as escape characters. Writing the raw value therefore loses every backslash on the next load, so a Windows path comes back mangled. Both the loop over existing lines and the loop that appends leftover keys need each backslash doubled before writing. For this file, escaping backslashes is enough. I'd rather do it at the two write points than rewrite the merge around `Properties.store`, which would reorder the file and lose its comments.

Error handling here hides failures. The inner `catch (IOException e) {}` blocks around reading and writing the LAX content swallow errors. If they just rethrow, the outer `catch (IOException e1)` probably picks them up, prints the stack and logs "Error replacing the LAX file". That outer handler, and the one for the shell script, currently `return true`, which tells the caller the replacement worked when it did not. Both should return false. The catch-all `Exception` branches next to them need the same fix, or they would still report success. I should check how callers use the boolean, because some may already be working around the wrong value.

Launching has two related bugs. `Runtime.exec(String)` splits its argument on whitespace, so a client folder with a space in its path runs the wrong program. Passing a one-element `String[]` keeps the path whole. The macOS branch already uses the array form, but it wraps the path in literal double quotes. With no shell involved, those quotes become part of the filename, so the quotes have to go. On top of that, the branch checks `isFile()` before looking for names ending in `.app`. A macOS application bundle is a directory, so the branch never matches anything. It should test `isDirectory()`.

The backup cleanup calls `sourceDirBackup.delete()`, which fails on any non-empty directory, so the backup always survives and only a debug line records that. `FileUtils.deleteQuietly` removes the directory recursively and still returns a boolean, so the existing `deleted == false` logging stays meaningful. It is presumably already available, since the file uses FileUtils elsewhere, but I should confirm the import.

The classpath reader never closes its BufferedReader. Adding `br.close()` after the read loop fixes the normal path. If `readLine` throws, the close is skipped, but the generic catch only logs, and that stays as it is for now.

Tests should pin these down. A property value such as a Windows path with backslashes must load back unchanged from the rewritten LAX file, both for keys already present and for keys appended at the end. An IOException during the write must make the method return false. A script or app path with spaces must launch. A `.app` directory whose name starts with `appExcutableName` must be picked up. A backup directory containing files must be gone after cleanup.